The app-start test reads each row's title from the sectioned game list with its own inline cast-or-lookup code. That logic belongs in one reusable place so other tests can read a row's title the same way, and the test stays short and easier to maintain.

Right now the `RecyclerView.titles()` extension in `AppStart` maps every adapter position. For each one it scrolls there, waits with `idle()`, and takes the view holder's `itemView`. If that view is a `TextView` it uses the view directly; otherwise it looks up `R.id.tvGameTitle`, and then reads the text. The rows come from a `SectionedRecyclerViewAdapter`, so the cast probably covers section headers (plain `TextView`s) while the lookup covers game rows. That distinction is knowledge about the list's layout, not about this one test.

I'll move it into a shared per-position helper, `titleAt`. I keep the scroll and idle inside `titles()` so the view holder exists before it is read. Once nothing here touches `TextView` directly, the import can go. I still need to confirm that the helper keeps both branches and the non-null assertion, and that it lives where `AppStart` can reach it, probably `PortalTest`. The existing title assertions should pass unchanged, and those are the check to rely on.